The chat message screen fragment no longer builds against the rest of the project. It refers to an event bus, a logger and a toast helper by packages that no longer match. It reaches several singletons (the API client, VIP manager, chat callback registry, gift sender, call state) through holder names that have moved. It also looks up its bottom-panel and list views with an unclearly named helper. The fragment should compile and keep behaving exactly as it does now: same view lookups and failure reporting, same callback cleanup on destroy, same chatting-account tracking on resume and pause.

The fragment does three kinds of lookup that have drifted from the classes around it. It imports EventBus from an app-local bus package and calls EventBus.getDefault().unregister(this) in onDestroy. It imports AppLogger and ToastUtils from app.util. It fetches singletons through ApiClient.Holder.INSTANCE, VipManager.Holder.INSTANCE, ChatCallbackRegistry.Holder.INSTANCE, GiftSender.Holder.INSTANCE and CallState.Holder.INSTANCE. The sibling fragments I am touching in the same pass move to org.greenrobot.eventbus.EventBus, logging.AppLogger, toast.ToastUtils, VipManager.VipHolder.instance and an InstanceHolder.INSTANCE form for other singletons. So this file is probably just stale, and I point each reference at the name the project now exposes rather than adding aliases or shims that would keep two spellings alive.

The manual binding code is the bulk of the work. It walks the root view, the bottom layout and the msg_text_layout child, and calls h_2.i(parent, id) for every child view. It sets id just before each call and breaks out of the labeled missingId block on the first null, so the thrown error names the first missing resource. NearbyFragment and PlayLoadingView use the same pattern, and there I replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its contract is the same: it searches below the given parent and returns null when nothing matches. So every null check and break stays meaningful, and parentView keeps switching between rootView, bottomView and msgTextView as before. I keep the labeled-block structure and don't rewrite it into generated bindings. The goal is a rename with no change to which views are required or what order they are checked in.

The new ViewBindings reference needs an import. The import region I am editing carries none for it, so I still need to check whether the file already has one or whether I should add it. h_2.j() remains in the DebugLog line of onMessageEvent, and ChatCallbacks.Holder.INSTANCE is left as is in the consume and config request paths. Both need a look to confirm they still resolve. I am not changing them blindly, because I have no evidence their owners were renamed.

For the singletons, the destroy path matters most. Callbacks are keyed by the fragment's toString() and by msgSendLayout.toString(). Both keys have to be released from VipManager, ChatCallbackRegistry and GiftSender, or those singletons hold on to dead objects. I switch to VipHolder, RegistryHolder and GiftSenderHolder and keep the same six calls and the same null guard on msgSendLayout. The VIP callback registered in onMessageEvent under the panel key goes through VipHolder too, so registration and removal hit the same instance. In onResume and onPause, CallState moves to InstanceHolder.INSTANCE. onPause still resets the account to MSG_CHATTING_ACCOUNT_NONE and the session type to None.

The ApiClient change from Holder.INSTANCE to Holder.instance is only a field-name change. The request paths and the response callback wiring for the private photo consume and the private image config calls stay identical.

Beyond compiling, a test should pin down a few things. Inflating a layout with one required child removed should throw with that child's resource name, for a root-level view and for one inside msg_text_layout. After onDestroy, none of the three singletons should keep callbacks under either key. And onPause should leave the chatting account set to none.